The photo re-upload dialog does not handle a picked image the way the profile editor does. Once the user crops a photo, the dialog should upload the cropped image and take the original size from the file that was picked, falling back to the cropped file when that size is unknown. A photo below the configured minimum size should still be uploaded, but reported to the user as blurry and not registered. The picker's source tag should go with the upload. This keeps the size check and the reporting the same wherever a user replaces a photo.

Today the dialog's onPick wraps OriginFileUploader.startUpload(sourceFile, cutFile, doOnPickListener) in a try/catch and logs any failure. That path is local to the dialog. The profile editor sends each chosen image through its pickPhoto and the shared UploadCallback, which posts an action -2 blurry result, or action -100 on failure, to the photo view model's uploadPicResult and logs the related GA events. The dialog shares none of this. It never sees the configured minimum size, never records the picker's source tag and never reports a blurry image.

I want the dialog to take part in the shared flow instead of copying it. So it needs the members that flow reads from its owner: a public pickInProgress (already present), an uploadSource string that the pick callbacks fill with a tag such as "upload_from_gallery", a getPhotoViewModel() returning the LoginViewModel, a photoPicker accessor and a public originalSizes map. The entry point goes in a companion pickPhoto(owner, cutPath, path). Taking the owner as an explicit argument matches how the callbacks probably reach ProfileEditController.pickPhoto. I would rather reuse UploadCallback than extend doOnPickListener, because then both screens share one set of events and one result contract. UploadCallback's owner parameter is typed to the profile controller, so how it will accept the dialog still needs a look.

Inside pickPhoto I call owner.showLoading() and read the original size from path with FileSizeUtils.getFileSizeKb. If that gives 0, because path is null or unreadable, I use the size of cutPath instead. The control is read from ConfigCache under "image_size_control", with AppConfigValue.imageSizeControl as the fallback. A file is too small only if enable_intercept is true, min_size is not 0, originalSize is strictly below min_size and originalSize is not 0. An unknown size is never called blurry. I reset pickInProgress to false before the upload starts so that a flag left from the last attempt cannot silence the callback. The upload is then passed a fresh FloatRef, an IntRef holding originalSize and the isLess flag.

Some smaller edits go with this. The picker import becomes FragmentCompositePhotoPicker, aliased to the old name so the existing references keep compiling. The early return in the observe lambda becomes return@observe Unit, probably because that lambda's return type is not inferred as Unit. Outside this file, UploadPicResult gains a constructor that takes index, action and message, UploadCallback posts through setValue, and LoginViewModel gets an uploadPhotos overload with the argument names the dialogs use.

Tests should pin down the size check at its edges. A size equal to min_size does not count as blurry, a size one below does, and a size of 0 never does. A min_size of 0 or enable_intercept turned off disables the check. When path yields 0, the size of cutPath is used. After pickPhoto, pickInProgress is false and loading is shown. A blurry pick still starts the upload and ends with an action -2 result on uploadPicResult.